Two bugs in the choice layout. When the caption layout is rebuilt, only every other child of the titled layout is moved into the new outer layout, so some caption components are lost or left behind. Also, a contained element is silently left out of the generated ID list when its ID is a substring of an ID already in the list. Every child and every element should be handled.

In the caption-rebuild loop I add the child at index i to outerLayout and then call titledLay.remove(i). The loop still increments i, and the remaining children shift down one slot after the removal, so every second child is skipped. The count from getChildComponentCount() also shrinks, so the loop stops early. The smallest fix is to decrement i after the removal, so the next pass reads the same slot again. Walking backwards would also work, but it would add the children to outerLayout in reverse order. A loop that always takes index 0 is another option, but it changes the loop's shape more than I need to.

In the two branches that build toBufBdy, I skip duplicates with a plain indexOf(uiId). An ID like "a1" matches inside "a12", so a real element gets dropped. Every appended ID is followed by "','", so searching for the quoted form "'" + uiId + "'" fixes this. That only works if the buffer already starts with a quote before the first ID, which I expect but still need to check. A test should cover nested IDs like "a1" and "a12", a repeated ID that is added only once, and a caption with three or more children that all move across in order.